The Koin definition classes all declare their invoke parameters as p1 and p2. Those names don't say which one is the Scope and which is the ParametersHolder, so each body is harder to read and review. I'd like descriptive parameter names across these definitions, with no change in what gets resolved.

EPaperPurgeInitializationDefinition's invoke takes p1: Scope and p2: ParametersHolder. It builds EPaperPurgeInitializationImpl from p1.get<Purger>(named("epaperPurger14days")). The sibling definitions follow the same shape: SearchDaoDefinition, RefreshTimeRepoDefinition, InAppUpdateDefinition, StartPurgerUseCaseDefinition and others call p1.get or p1.androidApplication. I'll rename the two parameters to scope and parameters and update every reference in the bodies. The other option is to keep positional names and add comments, but that leaves every call site opaque, so I'm not doing that. The rename is purely cosmetic. The class headers, the Lambda arity of 2, the Function2 types and the named qualifier stay as they are.

The change has to cover every definition file, including the ones where p2 is never used, so the style stays consistent. The only risk is missing a p1 reference, and that would fail compilation. A resolution test should confirm that EPaperPurgeInitializationImpl still receives the Purger bound under "epaperPurger14days" and not some other Purger.